The buffered decoder mixes up its end-of-stream and decode-only handling. Today an end-of-stream input is dropped back into the pool as soon as it is queued, so the decoder never emits an end-of-stream output and consumers wait forever for the stream to finish. A decode-only input, meanwhile, is held in the queue and comes back as an empty output carrying a bare flag value. End-of-stream should be queued and produce an empty output flagged end-of-stream once its time is reached. Decode-only input should be discarded.

Right now queueInputBuffer checks isEndOfStream() and, if it is set, hands the buffer straight back through releaseInputBuffer. So the end-of-stream marker never reaches queuedInputBuffers. On the output side, dequeueOutputBuffer polls queued buffers whose timeUs is at or before currentTimeUs. For any buffer where isDecodeOnly() is true, it pulls an output buffer from availableOutputBuffers, stamps it with the literal flag 4 and returns it. The two checks have been swapped. Decode-only input reaches the queue, and end-of-stream never does, so the caller never sees the stream end.

The fix is to swap the two checks back. In queueInputBuffer I release decode-only buffers immediately. In dequeueOutputBuffer I turn an end-of-stream input into an empty output flagged with DecoderBuffer.FLAG_END_OF_STREAM. Naming the constant instead of writing 4 makes the meaning plain; I expect the two to be equal, but I should confirm that. The InputBuffer.compareTo ordering also has to move to the end-of-stream flag. Otherwise it would sort on a flag that no queued buffer carries any more. Now non-end-of-stream buffers sort ahead of the end-of-stream one, which stops the marker from overtaking real data at the same or a later timestamp. After that the order is by timeUs and then by sequence number, as before. The comments need the same wording change so they stay accurate.

One edge case needs a look: the end-of-stream path calls pollFirst on availableOutputBuffers without checking for null. I need to check whether an earlier guard in this method makes sure an output buffer is free. Tests should show three things. First, queuing an end-of-stream buffer eventually yields an output whose end-of-stream flag is set once its time is reached. Second, decode-only input produces no output. Third, a data buffer and an end-of-stream buffer with the same timeUs come out with the data first.